The README's start command launches the app the way Android does and follows the screens it opens, saving the last one as target/screen.png. On a first run it never gets past the start screens. The consent screen and the Start screen wait for a person to act, and a permission request can sit where the next screen should be. So the saved picture shows a splash screen rather than the app's home. The command should give the first run's consent, press Start, and end on the real screen.

Today the loop builds each activity, waits, and then takes whatever `getNextStartedActivity` returns as the next screen. If nothing was started, the chain stops there. SplashFirstActivity only moves on once the consent checkbox is ticked and Start is tapped. SplashActivity only moves on when `llStart` is clicked. Neither starts anything on its own, so the run ends on one of them. A permission request is also recorded as a started activity. Its action is `android.content.pm.action.REQUEST_PERMISSIONS` and it has no component, so the loop would stop there as if the chain had ended.

First, I skip past the permission-request intents and leave them unanswered. Then, only when nothing else was opened and the current activity is one of the known waiting screens, I click the view ids a person would, in order: `cbFirst` then `txtStart`, or just `llStart`.

I look the ids up by name through `getIdentifier` and keep them in a small map keyed by class name. That keeps the tool generic and avoids ties to the app's R class. After the clicks I idle the main looper and look for the next intent again. If a view is missing, `findViewById` returns null and the run fails loudly, which is fine for a dev tool.

StartChainTest should pin down the same path as a real test. Ticking consent and tapping Start should store the first-open and language prefs, then go on through SplashCheckActivity and SplashAppOpenActivity to SplashActivity. Tapping `llStart` there should reach Home_Activity with its content visible. The class comment needs to mention the taps too.